When the reply thread screen for a comment is recreated, for example when the phone is rotated, and the user then presses Back, the post's details screen should still get the thread's result back: the result code it reads and the comment's id. If that handoff is lost after recreation, the post's details view can go stale. Add a test that pins this behaviour down.

The feed jobs tests already go through posting and commenting against the backend. None of them covers what CommentDetailsActivity hands back once the activity has been recreated. On leaving, the thread reports result code 6001 with an "id" extra, and the post's details screen reads that result. If the result is only set in a path that a recreated instance skips, Back would finish the screen with nothing delivered. Examples would be state held in a field that is rebuilt empty, or a back handler registered only on first creation. I don't know which of these applies, so the test should describe the user's actions rather than the internals.

The plan is to create a post and put a review on it through CommentRepository using BackendTest.call. Then goCommentDetails opens the thread, and I take the started intent from AppDriver.awaitStarted. I build the activity with Robolectric, call recreate() and idle the main looper. Back goes in as real key-down and key-up events through dispatchKeyEvent, not a direct finish(), so that whatever back dispatch the screen uses actually runs. The asserts check that the activity is finishing, that the shadow's result code is 6001, and that the result intent's "id" extra equals the review's id, with a default of 0 so a missing extra fails. This test changes no production code. If it fails, the cause is probably in the activity, and I still need to look there.